When a step function assigns a global and then passes it to an inner called function (for example `x = x + a; add(x);`), the symbolic analysis computes the wrong value for the argument. With `a = 1` over two cycles, gcc gives `t = 1` and then `t = 3`, but the analysis yields 2 and then 5, as if the assignment were applied twice. Found inputs, decoded scenarios and replayed final globals then disagree with the real program. Arguments to inner calls should see the globals exactly as they stand just before the call.

In `CycleSymbolicInterpreterPrecompAggressiveInnerCall`, a call to one of the `callableFunctions` is visited once per argument read, tracked by `ctx.getDataCount()` against `ctx.GetArgumentCount()`. While fewer arguments than expected have been read, it delegates to the superclass. When all are read, it closes the step: it increments `currentStep`, resets `pathCondition`, turns every entry of `assignedVariables` into a fresh `GLOBALVARIABLE` symbolic variable (array elements are split on `-index-` and written with `setArrayValue`), and clears `assignedVariables`.

That promotion comes too late. The arguments are read at the call's step, the FuncCallPart, and by then `x` in that step already stands for the value after `x = x + a`. Since the promotion has not happened yet, the argument is still the expression `x + a` over the old global, and it gets evaluated against a step where `x` already holds the new value. The increment is counted twice: in cycle 0 `v` becomes 2 instead of 1, and in cycle 1 `t` ends at 5 instead of 3. That matches the wrong numbers exactly.

My fix is to promote the globals assigned so far before the first argument is read, when `getDataCount()` is 0. Then the argument expressions refer to the call-step variables, which already carry the assignments. I keep the clearing of `assignedVariables` and the step increment where they are, once all arguments have been read, so the step bookkeeping does not change. I am not trying to carry the pending assignments into the argument expressions by substitution. The interpreter already represents step boundaries as fresh global variables, so moving that existing loop earlier is the smaller and more consistent change. A call with zero arguments enters at count 0, which equals the argument count, so it promotes and then closes the step in the same visit, much as before. I need to make sure the `== 0` branch runs only once per call, and that it sits before the less-than/equal dispatch so the superclass sees the promoted state.

The test needs a tiny program: globals `t` and `x`, input `a` fixed to 1, a leaf function `add(int v)` doing `t = t + v`, and a schedulable `step` doing `x = x + a; add(x);`. The target is `x = 2` with `MaxCycle` 2. After `ChunkPreComp`, the decoded scenario from `Z3DecodeInputFinder` should read `t=1, x=1` in cycle 0 and `t=3, x=2` in cycle 1.

Replay should agree as well. I run `SymbolicStateFinderCycleAlgo` in both `FollowInput` and `FollowYicesInputs` modes, appending `SearchMode` to the config each time and deleting the after-execution globals file between runs, and check that the final globals contain `t;int;1;false;3`. The sequence file holds the same value in both cycles, so whichever order FollowInput reads the cycles in does not matter.